The sub-task card shows four counts: not committed, under review, not passed and passed. Today the counts are display-only, and tapping one does nothing. Users want to tap a count and land on the matching list of their tasks in that state. That saves them from navigating to the commit-status screen by hand and then picking the right tab.

In SubTaskAdapter's bind, tvUnCommit, tvChecking, tvUnPass and tvPass only get their text from resp, and no click handling is attached. CommitStatusActivity already decides which list to show from a "from_value" extra. I read its meaning as 1 not committed, 2 under review, 3 not passed, 4 passed, but that mapping needs confirming against the activity's handling of the extra. The adapter has no way to launch it today.

Rather than build the Intent inside the adapter and repeat the extra key there, I'll give CommitStatusActivity a companion start(context, from). The key then stays in one place, and any caller just passes the number. The adapter sets a listener on each TextView and launches with it.context, so it needs no Activity reference. A test should check that each count opens the activity with the right from value, especially that not-passed maps to 3 and under-review to 2.